Every analytics call site has to build its event bundle by writing CustomBundle(null), and the explicit null carries no meaning. Creating an empty event bundle should be a plain no-argument construction, applied consistently across the search screen and every other place that logs events.

In this search screen, two click handlers each build a bundle before logging an event: the suggestion click for "search_suggestion_clicked" and the recent-search click for "recent_search_clicked". Both call CustomBundle(null) and then put a "title" string. The same CustomBundle(null) pattern turns up in many places where events are logged: onboarding, premium purchase, login errors, course selection, tab bar actions and more. The null is boilerplate, and it probably exists only because the constructor has no default for its parameter. I plan to give CustomBundle a no-argument form and switch every caller to CustomBundle().

I am not touching the putString calls, the event names, or the order in which things are logged, so the events should carry the same keys and values. I still need to check that the no-argument form builds the same empty bundle that null did. I also need to confirm that any caller that truly needs a non-null argument still compiles. A test should show that CustomBundle() and the old null form give equal, empty contents, and that the title put in here shows up unchanged.